The drawing-filter package spreads its writing helpers across StreamUtil, FilterCharUtil and ByteStreamUtil. Their names do not match each other, and records reach their header through getContext. The package is being consolidated onto FilterUtil and getHeader, and the show record classes, BoundsRecord2 among them, must build against that API. Their serialized output and cloning behaviour must stay correct.

BoundsRecord2.writeTo writes its fields through StreamUtil. The type goes out with writeLong after a cast to long. x, y, width and height go out with writeInt, then the raw data bytes with writeBytes, then firstValue and secondValue with writeLong. clone builds the copy from super.getContext().clone(), cast to FilterContext. Neither StreamUtil nor getContext fits the consolidated filter API. In FilterUtil the helpers are probably named by the record's field widths rather than by Java types, so writeLong becomes writeInt and writeInt becomes writeShort. The long casts stay as they are. clone switches to getHeader(), which records like BulletListRecord already use, and the result is still cast to FilterContext.

I could leave StreamUtil as a forwarding shim. That would keep two vocabularies alive and invite mixed use, so I am moving every caller over instead. The same pass touches AnimationRecord, BulletListRecord and PptDrawingFilter, and the remaining callers still need a look. The main risk is a width mismatch. I still need to confirm that FilterUtil.writeInt and writeShort emit the byte counts this record's layout expects. A test should serialize a BoundsRecord2 with known values and compare the exact byte sequence against the expected layout. It should also check that clone copies every field and gets an independent header.